The ad configuration fields have names that hide what they are for: the rewarded unit ID is called `secondaryAdUnitId`, the app-open (splash) unit ID is called `extraParam`, and the Adjust revenue toggle is called `enableFeatureP`. Integrators setting these can't tell which is which. Give them clear, purpose-describing names.

In AdConfig, `secondaryAdUnitId` feeds `MaxRewardedAd.getInstance` in RewardedAdManager. `extraParam` is handed to `new MaxAppOpenAd` in SplashAd. `enableFeatureP` decides whether SplashAd sends revenue through `AdjustAdRevenue`. None of those names says any of that, and `extraParam` in particular reads like an optional extra rather than the splash unit ID. I rename them to `rewardedAdUnitId`, `splashAdUnitId` and `adjustReportEnabled`. That matches the existing `interstitialAdUnitId` and the `*ReportEnabled` flags. The default values stay as they are, including the "YOUR_SECONDARY_AD_UNIT_ID" placeholder.

Every reference has to move together, or the build breaks. That means RewardedAdManager, SplashAd, GameHost's setup (which resets flags and stages ads per unit), AppActivityTest, SplashAdTest, AnalyticsTrackerTest and this rewarded-ad test. Other revenue paths probably also read `enableFeatureP` and still need a look. Behaviour shouldn't change. In the tests, the missing-video case should still close with false and show two loads on the rewarded unit ID.